The audio activity class carries several leftover oddities that make it harder to read and trigger compiler and lint warnings. These are an unneeded cast to Object when comparing playlists, a deprecated Boolean constructor, a bare -1 passed as an inflated view id, and a redundant cast on the item fetched from the playlist adapter. Please tidy these up so the code is clearer and warning-free, with no change in behaviour.

Right now the service-sync path calls servicePlaylist.isIdenticalTo with playlist cast to Object. The cache-checking background task returns its result through new Boolean(listNeedsUpdating). The onCreate setup calls setInflatedId(-1) on the music controls stub, and the play-at-position code casts adapter.getItem(position) to AudioItem. None of this is wrong at runtime, but each piece is noise. The Boolean constructor is deprecated, the magic -1 hides its meaning, and the casts suggest type uncertainty that probably isn't there.

The plan is to drop the Object cast and pass playlist directly. I still need to check that isIdenticalTo takes an Object or playlist type, so no overload changes which method gets picked. I'll return listNeedsUpdating and let autoboxing supply Boolean.valueOf semantics. The only difference is that the returned Boolean may now be a cached instance instead of a fresh one, which matters only if a caller compares by identity, and that's worth a quick look. I'll replace -1 with View.NO_ID, which has the same value. The stub comment explains that the inflated root keeps its own id, so it should name NO_ID too. Removing the AudioItem cast relies on PlaylistAdapter.getItem already returning AudioItem. If it returns something wider, that line won't compile, so I'll confirm the signature.

No other files need changes. Behaviour should be identical, so existing playback, cache-refresh, and controls-inflation behaviour is what a test should pin down. The controls bar should still be found by R.id.music_controls after inflation, and the cache task should still report true only when an item's state changed.